Activities start screens for a result with bare numbers such as 1003 for the video preview, and the same numbers are repeated across screens. These literals are easy to mistype or to let collide, so replace them with shared, named request codes used consistently across the app.

In this activity the click handler for img_video_play starts PublishVideoActivity with startActivityForResult and the literal 1003. PublishActivity uses the same 1003 for the same screen, so the value is duplicated and nothing ties the two uses together. Other screens follow the same pattern: 1002 for the line chart, 2001 for appreciation, 701, 305, 401, 402 and 301 through 303. The plan is to give each code a name in one shared place, the Presenter class, which ChangePersonInfo already extends. Picker result codes should come from ImagePicker's own constants, not a second copy of the numbers.

Here I only import Presenter and use Presenter.PUBLISH_VIDEO. It has to stay equal to 1003 in value, because any onActivityResult branch that checks for 1003 still needs a look and must move to the same constant. Otherwise results from the video screen stop being recognised. A test should pin down that a result from PublishVideoActivity reaches that handling branch just as it did before.